The discovery menu's bottom menu has no design tokens of its own yet. It needs colours for its navigation bar, its sheet background and its section titles, each in a dark and a light variant, plus a bold title text style that Compose can use directly. Without these, the new menu would hardcode values and drift from the Hawkins palette.

HawkinsTokens already keeps ARGB pairs in an enum, dark first and then light, with entries such as Online, StatusDotFill and Ring. TypographyTokens wraps Hawkins Typography.Style for the social menu's profile card. I am adding NavigationBar, SheetBackground and SectionTitle to the colour enum using the same two-value form: near-black and white for the bar, dark grey and off-white for the sheet, and the reverse pair for section titles so they contrast with the sheet in both themes. That way callers pick a variant the same way they do for the existing entries.

For the title text I could add another TypographyTokens entry, but the bottom menu's Compose code needs an androidx TextStyle, and converting a Style at every call site is awkward. So I am adding a small HawkinsTextStyles object whose Title is 16sp bold with a 22sp line height. That matches the sizes of TypographyTokens.Title, where 700 is the weight that Bold stands for. A test should confirm that these values stay equal and that each new colour returns the expected dark and light values. The bottom menu composables still need to switch to these tokens.